Horizontal list items should take their look from the active theme: a background colour and a text colour that differ between light and dark, instead of one fixed image size shared by both themes. The template mapper now supplies colour resources per theme, but the horizontal loader still builds its item states with the old placeholder, pro-flag and size fields. The loader needs to pass the colours and the renamed flags through so that themed horizontals render correctly.

Right now the loader builds three kinds of horizontal item state. Each one gets showPlaceholder = true, isAppPro from isUserPro, and width and height from item.imageWidth and item.imageHeight. HorizontalsMapper has changed meaning. Its imageWidth now returns the background colour id for the theme, and imageHeight returns the text colour id. So those template fields now carry colours, not dimensions. The state types have moved to enabled, isUserPro, itemBackgroundColor and textColor, which lines up with the SingleWideCard renames. I'm keeping the template's imageWidth and imageHeight names as they are rather than renaming them through the JSON mapping. The mapper's header comment already says what they hold, and this keeps the rest of the pipeline untouched. In each of the three branches I pass imageWidth into itemBackgroundColor and imageHeight into textColor, set enabled to true and hand isUserPro through.

The when over item types also needs an else branch that returns null. Probably the matched type can no longer be checked exhaustively. I still need to confirm that callers drop null results rather than crash on them. A test should check, for both LIGHT and DARK, that each item kind gets the expected ColorIds for background and text. It should also pin enabled to true, check that isUserPro is carried through, and check that an unmatched item yields null.